The WeChat login test works out the expected openid itself, hard-coding the study server's derivation from the code. If the server changes how it maps a code to an openid, the test breaks even though login still works. The test should take the expected value from the server's own answer for each code, so it checks only that the value reaches the page.

At the moment codeBecomesOpenIdForThePage builds the expected openid as "o" plus a name-based UUID of the code with the dashes stripped. That repeats a server detail inside the test. What the job actually promises is narrower: WeChat's code reaches MainActivity, MainActivity asks the server for the openid, and the page gets it through cb(. Copying the derivation ties the test to how StudyServer works inside. I would rather ask the server directly, using its openId endpoint under server.baseUrl() with the same code, read the first line, and pull out the "openid" value with a regex. The method then has to declare IOException, and the UUID and StandardCharsets imports give way to URL, Scanner and IOException.

Timing matters. The direct request also hits the server, so I make it before taking the before count from openIdRequests(). That way the assertion that the count goes up by exactly one still measures only the app's request. The regex expects word characters and the JSON on a single line. That probably holds for this server, but it needs a check.